AppTitle reads its title type from XML attributes by a hard-coded position in the styled-attribute array rather than by its attribute identity. If the AppTitle styleable ever gains or reorders attributes, the wrong value could be read. The title type should be read reliably from the declared attribute.

Both AppTitle constructors, the two-argument one and the one taking defStyle, call obtainStyledAttributes with R.styleable.AppTitle. They then read mTitleType with getInt(0, TITLE_TYPE_WHITE). The literal 0 only works as long as the title-type attribute happens to sit first in the styleable array. That ordering is generated from the declare-styleable definition, so adding an attribute could quietly shift the index, and the view would then show the wrong title style without any error.

The generated R.styleable.AppTitle_appTitleType index exists for exactly this purpose, so I'll use it in both constructors and keep TITLE_TYPE_WHITE as the default. The recycle and init calls stay the same. I'm not changing the attribute definition itself. A test should inflate AppTitle with and without app:appTitleType set, and check that an explicit value is honored and that an absent one falls back to white.